Baptism, confirmation and funeral searches each repeat the same six person criteria and the same per-type wiring in their search panes and result table. Adding or changing a person criterion means editing several places in step. That duplication should go, with search behaviour unchanged.

Today BaptismExpression, ConfirmationExpression and FuneralExpression each declare their own lastName, firstName, birthDate, ageFrom, ageTo and sex criteria. Because no type they share declares those fields, VEventPersonSearchAdvanced cannot read those fields directly. Each subclass, VFuneralSearchAdvanced included, therefore overrides person() to pack them into a PersonCriteria record. Each subclass also overrides getEventType() to return its DomEvent constant. VEventPersonResult needs that constant, and it casts each result to BaptismResult, ConfirmationResult or FuneralResult in turn to read the name columns.

I am moving the six criteria into one abstract PersonEventExpression. VEventPersonSearchAdvanced can then bound E by that type and use e.lastName and the others directly, so the record and person() go away. The event type comes from getMode().eventType, so getEventType() also goes. This is probably better than keeping a per-subclass hook, since the mode already knows the type. A matching PersonEventResult lets the result view drop its instanceof chain, which I still need to check across the result classes. In this file, that leaves only createExp and the remaining overrides, and drops the DomEvent import. A test should pin that filling a funeral expression and loading it back gives the same six field values, and that the state column still names the funeral state.